When the variety search popup is closed before a search result arrives, the searching state stays set forever. Later searches in the order info screen then behave as if one is still running. The searching state should always clear when a result comes back, whether or not the popup is open.

In searchedVariety the result is stored in ser, and the list and progress bar are updated only when popupWindow2 is non-null and showing. Inside that branch, if isSearching is true, pv_progressBar is hidden. The existing comment states that isSearching is cleared nowhere else. So if the user dismisses the popup while a request is in flight, the result arrives, skips the branch, and isSearching stays true. The next search is probably gated or handled wrongly because of that stale flag. I don't want to move list updates outside the showing check, because touching the adapter for a closed popup isn't needed. The simplest fix is an else branch that resets isSearching to false. I'll also update the comment to match, and hideLoading still runs either way.

The same pattern exists in OrderEditListActivity, AddCookBookActivity and AddCookBook2Activity, so each gets the same else branch. In AddCookBook2Activity I'm also changing the category selection to read from items rather than cookBookCategory.getItems(). A test should start a search, dismiss the popup, deliver the result, and then check that isSearching is false and that a new search behaves normally.